On the fleet map, a failed periodic device refresh shows the error toast and hides the loader, but after that the map stops refreshing for good. Once the server is reachable again, the map should retry on its usual schedule and redraw the fleet's markers.

Right now the next refresh is armed only at the end of DevicesObserver.onChanged, after the markers are redrawn. A failed request probably never posts a new device list, so the timer is never restarted. LoadingObserver, though, is notified when loading turns false whether the request succeeded or failed. It already hides rlFleetsMapLoader there, so that is the single place that sees every request end. I'll call fragment.startRefreshTimer() there and stop calling it from DevicesObserver, so a successful refresh does not arm the timer twice.

I still need to check whether startRefreshTimer cancels a pending timer, and that loading goes false exactly once per request. The test in FleetMapTest should cover the whole sequence. Stop the server and let ten seconds pass, then expect the "Error: error_exception" toast and a hidden loader. Restart the server and let another ten seconds pass. The loader should show again and then hide. The old marker should be gone, with two fresh markers drawn.